When a search in the select-person screen returns an empty "data" array, or the first data entry has no "result" field, the list keeps showing the previous search's rows. It should show an empty list instead, so stale people aren't offered for selection.

In the response handler, rows come from data[0].result in the raw response, not from parse.getContent. If "data" is an empty array, jsonArray.get(0) throws a JSONException. That exception is caught and only printed, so setListData never runs and the old rows stay. The same thing happens when "result" is absent: j2 is null and nothing is called. Only a present but empty or unparsable result list clears the screen today, through the existing else branch that passes a new ArrayList.

I'd rather check jsonArray.length() before calling get(0) than clear the list from inside the catch block. An empty array is a normal "no results" answer, not an error, and the catch should stay for real malformed JSON. I'll also add an else on the j2 null check that calls setListData with an empty list. I'm not clearing the list when jsonArray itself is null, because I'm not sure a missing "data" key means "no results" rather than an odd response. A test should feed data: [] and data: [{}] after a successful search and expect an empty list both times.